The related-stories section on the consumption screen repeats itself. Every related item produces its own outer row, and each of those rows shows the full list of related stories. Three related items therefore show up as three identical carousels. The screen should show one block containing every related story once, and nothing at all when there are no related stories.

Right now `getItemCount` returns `mConsumptionRelatedDataList.size()`, so the outer adapter creates one row per related item. The bind code does not use the item at the current position. On every bind it builds a new `CategoryRecyclerViewAdapterNew` over the whole `mConsumptionRelatedDataList`, with analytics off and an empty fromScreen, and sets a layout manager. The result is that N related items give N outer rows, each showing all N stories. The nested adapter already handles the per-item display, so the outer adapter only needs one row to hold it. I could slice the list per row instead, but that would undo the reason for nesting.

I'll make `getItemCount` return 1 when the list has items and 0 when it is empty, so no empty "RelatedStory" block appears. The list still has to be non-null, because `isEmpty()` throws just as `size()` did. The `position` passed into the nested adapter will now always be 0, and whatever uses it probably needs a look. I'll also update the comments that describe three rows. A test should check that three items give a count of 1 with the nested adapter holding all three, and that an empty list gives 0.